The shop order test does not tap the way a person would. Before ordering, it presses the goods sheet's "next step" button by calling performClick directly, which skips the check that the button is actually showing. Its screenshot also captures only the activity and misses the sheet dialog that is open on top. I want every tap in this test to behave like a real user's tap, and I want the screenshot to show what the user actually sees.

Right now the test has a private tap(View) helper that asserts TestSession.onScreen(view), calls performClick and then TestSession.idle(). Two presses of tv_next_step go around this helper and call performClick on the view directly. That means the test still passes if the button is hidden or off-window. I'm moving both presses onto tap(). I'm also reducing tap itself to a call to the shared Finger.tap, so every test taps the same way and this file doesn't keep its own copy of the on-screen check. I still need to confirm that Finger.tap covers everything the removed lines did, meaning the visibility assertion and the idle afterwards. If it doesn't, then the wait for the order screen and the later assertions in the flow could behave differently.

The screenshot is taken while the sku sheet is open, and that sheet is probably a dialog. Calling start.screenshot(shop) therefore captures only the activity window. Passing ShadowDialog.getLatestDialog() as well should put the sheet in the image. That relies on screenshot having an overload that takes a dialog, which I should check. The test should still pin down the "none selected" toast text, and the order screen should still show its add-address label.